In LI_GET_LIMIT_SERIAL_cl, every label routine signals "finished normally, carry on" by returning a bare -1. Every caller then compares the result against -1 to decide whether to pass it upward, and each routine also stores -1 in _Sys_ReturnTo. The meaning of that number is never stated, and it sits next to other numeric codes. Some sibling classes already return the named "no label" sentinel the runtime provides. This class should use that same named value everywhere, with exactly the same behaviour, so its control flow reads and is maintained the same way as the rest.

In LI_GET_LIMIT_SERIAL_cl, main and each label routine follow one shape. They call a label method such as lbl_CHECK_REQ_INFO, lbl_INITIALISE, lbl_PROCESS, lbl_SERIAL_TXN_REF, lbl_FIND_LAST_SERIAL_NO, lbl_CHECK_LIMIT_EXIST or lbl_CHECK_LIMIT_HIST_EXISTS and store the result in _Sys_PostGlobus. If that result is not -1, the caller returns it at once. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "no jump, continue", and any other value is a label or exit code that travels up toward invoke.

Nothing is broken here. The problem is that -1 is a magic number with a specific contract. A reader has to know the convention to see why a result other than -1 short-circuits. The same methods also pass other bare numbers to _l, such as 180 and 257, so the sentinel does not stand out. The runtime base class already has a name for this value. LIMIT_EXPIRED_MOVE_SELECT_cl has a comment saying lbl_BUILD_LIST "returns LABEL_NULL (-1) on normal completion", and that class already returns LABEL_NULL in places. This class should spell the sentinel the same way.

I will replace each -1 that plays the label-result role with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return statements. I considered adding a small helper that wraps the call-and-propagate step, or a private constant in this class. A helper would change the shape of every call site, and a local constant would create a second name for something jRunTime already defines. Using the inherited name keeps the edit mechanical and consistent across the other label-based classes that are being aligned the same way. I leave the _l line markers and the surrounding logic untouched.

The one real risk is that LABEL_NULL is not exactly the int -1. The comment in the sibling class says it is, but I still need to confirm the declaration in jRunTime, including that its type compares cleanly with the int _Sys_PostGlobus. If its value differed, every propagation check would start passing normal completions upward, and routines would end early. I also have to be careful to change only the sentinel uses. The code under lbl_PROCESS and the loops contains other arithmetic and comparisons, and any -1 there that means something else, such as an index or offset, must stay as it is. Exit-style codes like -3 are a separate value, LABEL_EXIT, and are not part of this change in this file.

The other label-based classes get the same treatment so the convention is uniform. That includes the GOSUB helpers where a session state is set. Any GOSUB or dispatch code in this class that initialises a result to -1 still needs a look, to decide whether it is the same sentinel or something else.

Because behaviour should be identical, the tests should pin the contract rather than the wording. Driving invoke through a normal path, such as a request that reaches lbl_SERIAL_TXN_REF, should produce the same serial output as before and complete without any propagated label. A case where a nested label returns a non-null value should still have that value returned unchanged by lbl_PROCESS and main. A simple assertion that LABEL_NULL equals -1 guards the assumption behind the whole substitution.